The TextView helpers can color part of a text but have no way to make text bold. Some screens need the whole text in bold, and others need only its first characters bold, such as a bold label before plain detail. The goal is one-line helpers for both cases, so call sites stop building spans by hand.

Today the extensions in this file cover colored spans only. There is `setTextWithSpanColor`, and `setTextWithColoredPart` wraps the text in a `SpannableString` and calls `applyColorSpan(start, end, color)`. There is also an `applyBoldSpan` on `SpannableString`, which I am relying on with the same (start, end) form. I want two thin TextView extensions that follow the shape of `setTextWithColoredPart`. The first makes the whole string bold, with a span from 0 to its length. The second makes the first N characters of a longer string bold. I prefer two named helpers over a general start/end bold helper because callers think in terms of "all bold" or "bold prefix", and fixed indices make off-by-one mistakes less likely.

Edge cases: an empty string gives a 0..0 span, and I should check that `applyBoldSpan` accepts that. A prefix length longer than the text, or a negative one, would make `setSpan` throw. I am leaving that to callers rather than clamping, which matches the colored helper. A test should pin that the bold StyleSpan covers exactly 0..length in the first helper, exactly 0..N in the second, and that the text after N has no span.